The play-mode helpers in class e have one-letter names (q, g, l, n, p, r, o), so callers in the lock screen, queue dialog, widget receiver, drive mode, desktop lyrics window and the tests can't be read without opening e. Give them descriptive names with no change in behaviour.

Right now e.q() steps the current mode forward. It takes e.l() of the playlist state, which yields an index from 0 to 3, adds one, wraps modulo 4 and maps the result back through e.g(). e.g() returns PlayMode(1, 2) for index 1 and for anything outside 0 to 3. e.n() picks the icon, and p, r and o cover repeat, shuffle and list-type icons. None of this changes. I'm only renaming: to nextPlayMode, playModeAt, playModeIndex, playModeIcon, nextRepeatMode, toggleShuffleMode and iconForType. Javadoc that refers to the old letters, including the package comment about v and w, gets rewritten too.

A rename has to reach every call site or the build breaks. That includes the tests that use com.bumptech.glide.e fully qualified. In this test class, playModeSwitchIsSavedAndShown keeps asserting the same things. From default index 1, one step gives index 2 and the loop_all toast. Setting index 3 and stepping wraps to 0, and the toast is shuffle_off. With those assertions unchanged, the test shows that behaviour held through the rename.